The binding for the encounter task screen exposes every view twice: once under its real name (ivClose, llTaskLoadFail, rvTaskListContainer, tvTaskLoadFail, tvTaskDesc) and again under the single letters b through f. The task fragment uses the letter names, so reading it means looking up which letter is which view. The binding should offer only the meaningful names, and the fragment should read clearly in terms of those views, with the same behaviour as today.

Right now FragmentAiEncounterTaskBinding has the usual view fields, plus five more: b, c, d, e and f. The constructor sets them to the same objects as ivClose, llTaskLoadFail, rvTaskListContainer, tvTaskLoadFail and tvTaskDesc. A class comment and per-field comments say these are another caller's names for the background task panel. There are no new views here, just a second name for each one. AIEncounterTaskFragment uses the letters everywhere: the close click, the load-state observer that swaps the list and the failure row, the title text, and the RecyclerView setup in initView. A reader has to map d to the list and c to the failure container by hand, and it is easy to mix them up.

I could keep the letter fields and only add comments in the fragment. That leaves two names for each view in a class that should match the layout one to one, and any new caller has to guess which one to use. So I will drop the five fields, their assignments and the comments. Then I will point every use in the fragment at the real names. The constructor signature and the real fields stay exactly as they are, so bind and inflate are not affected.

Once the fields are gone, any caller still using b–f will fail to compile. I will search the project for other uses, since the comment mentions "another caller". No runtime test can tell the two names apart because they hold the same objects. What matters is that it compiles, and that the close button, the swap between list and failure row, and the title text still work as before.